Saving a page as an MHT archive from the search screen does not work reliably. The app waits a fixed two seconds after asking the WebView to save and then moves on as if the file exists, even if it is still being written or was never written at all. The app should react only once the save actually finishes. On failure it should close the progress dialog and tell the user the MHT file couldn't be saved.

Right now the click listener calls the one-argument `saveWebArchive` with the target path. It then builds a `Handler` and a `DelayedDismissRunnable` around the progress dialog and posts that runnable with a 2000 ms delay, all inside try blocks that swallow exceptions. Nothing connects the timer to the engine. A slow save runs into the follow-up step before the file exists, and a failed save is never noticed. I'll switch to the three-argument `saveWebArchive` with `autoname` false so the path stays the basename we chose. Its callback gives back the saved file name, or null when the write failed. On null, I dismiss `progressDialog` and show a "Couldn't save Mht file!" toast. On success, I set a new `creationPending` flag on the activity and post `pendingRunnable` without any delay. The handler and runnable are still created right after the save call, so the callback has to read them from the activity when it runs, not capture them earlier. I expect the engine to answer asynchronously, after they exist, but that ordering is worth confirming. The other activity's save path needs the same callback treatment.

Tests should replace the engine's save with a shadow that records the basename and callback, and then complete the save either way. On success, My creations should open. On failure, the dialog should close and the toast should appear, with no navigation.